The scrap label edit dialog's save button chooses between adding a new label and updating an existing one on its own. It repeats the empty-id test that onCreate already uses to pick the dialog mode. That choice should live in one place so the two checks cannot drift apart.

On save, the dialog reads the name from binding?.nameText, falling back to an empty string. It then checks scrapLabelId.isNullOrEmpty() itself, calling presenter.addNewLabel or presenter.updateLabel. A comment admits this has to mirror the mode chosen in onCreate. That means the view owns a business decision the presenter already made. If the onCreate rule ever changes, the save path can quietly disagree with it, for example by updating when the dialog showed add mode. I would rather have the presenter keep the mode it was given and expose a single saveScrapLabel(name) that branches internally, than keep the check in the fragment or pass the mode back in.

The presenter contract and its implementation need the new method. The separate add and update entry points can probably be dropped or made private, but their other callers still need a look. Empty names are still passed on and not rejected here. A presenter test should pin down that a null or empty id adds and any other id updates, including when the name is empty.